CommonDialog's builder, in its create method, holds the inflated dialog layout in a one-letter variable named v. That makes the method harder to read, and the codebase is being tidied toward descriptive local names. The name should say what the view is, with no change in dialog behavior.

In CommonDialog's builder, create inflates layoutIds[0] into a local called v. That same local is passed to viewListener.onViewInflated, searched for the close and confirm buttons via layoutIds[1] and layoutIds[2], and finally handed to dialog.setContentView before fillScreen. A single letter hides that this is the dialog's whole content view, and it reads like the View parameter of the nested onClick handlers.

I'm renaming it to contentView, which matches its role as the argument to setContentView. This is a purely local rename with no API impact. The order of calls and the null checks on the buttons and buttonListener stay exactly as they are. The other cleanups in this batch that rename generic locals and drop redundant casts are separate and don't affect this file. A build is enough to confirm this change. An existing dialog test, if there is one, should still show both buttons being wired up and the content set.